In the setup tab strip, the item listener fires for every visible tab whenever rows are bound. A single selection change therefore reports each tab in turn, as though the user had tapped all of them, and a real tap on a tab reports nothing by itself. The listener should fire only when the user taps a tab, and only for that tab. Also, a tab caught partway through growing never shrinks back to normal size. It should shrink smoothly from wherever it is.

Right now onBindViewHolder calls onItemListener.onItemClick(tab, position) directly at the end of binding. Binding happens for every visible row when setSelectPosition triggers a refresh, so the callback runs once per bound row and has nothing to do with a touch. I want to register a click listener on holder.itemview inside onBindViewHolder and call the listener from there. The tab and position it reports need to be held in final locals for the anonymous class. I keep the null check on onItemListener inside onClick, because the listener could be set or cleared after binding. Rebinding replaces the click listener, so a recycled view never reports a stale tab. Any caller that relied on the callback firing during bind will probably stop getting those calls, and that still needs a look.

The second problem is in changeTabNormal. It checks view.getScaleX() == 1.4f exactly and animates from a hard-coded 1.4f. The selected row restarts its grow from 1 on every rebind, so a rebind in the middle of an animation can leave a view at, say, 1.2. That view fails the exact-match check and stays enlarged. I'll change the condition to any scale above 1f and start the shrink animation from the current getScaleX(). That also stops the view jumping to 1.4 when the shrink begins. Views already at 1 still skip the animation.

Tests should check that binding alone never invokes the listener and that tapping a row reports that row's tab and position. They should also check that a view at an intermediate scale returns to 1 after changeTabNormal.